Modifier values in the Compose UI code are still typed as `Reducer` and seeded from `IdentityModifier.INSTANCE`. That makes call sites read as though modifiers were some generic reduction. Every layout helper should take and return a single modifier type, and the empty starting modifier should come from the modifier companion, so the code reads consistently across screens.

In `AuDoSection` the column sets up its measure policy and composite key hash, then passes `IdentityModifier.INSTANCE` to `ByteStreamsKt.rememberBlurModifierGroup` and stores the result as a `Reducer`. The same rename is already made in `OnboardingStepContent`, `GlassesSettingsContent` and `BackNavigationBar`, where padding, weight and blur helpers now hand back `Modifier`. The helpers' signatures are moving to `Modifier`, and the empty modifier is moving to `ModifierCompanion.INSTANCE`. So this call site has to change its argument and its local type together, or it stops compiling.

I am doing a straight type rename and not wrapping or casting here. Casting would keep two names alive for one concept. The value only flows into the node's modifier update later, so nothing else in this block depends on the old type. Other call sites of `rememberBlurModifierGroup`, `padAll`, `padXY`, `padLtrb` and `weight` probably need the same rename and still need a look. A test should check that the column still renders with an empty modifier. It should also check that recomposition reuses the existing node rather than creating a new one.